The day view of the graph card is labelled with the year content type instead of day. Also, tapping the Day button while the graph delegate is blocked still switches period whenever the graph is shifted in time. Day should report "day", and the button should respect the block.

In the switch over currentPeriod, case 1 sets the day button active and calls buildDayGraph, but it assigns contentType = "year". Anything that consumes contentType then treats the day view as the year view. The fix is simply to make that label "day". The other cases probably need a look to confirm their labels match.

The buttonDay handler checks (!isBlocked() && currentPeriod != 1) || timeDelta != 0. Because of the grouping, a nonzero timeDelta alone satisfies it. So a tap during a block still calls block() and setActivePeriod(1), which can start a second rebuild on top of one in progress. I am moving the blocked test outside: !isBlocked() && (currentPeriod != 1 || timeDelta != 0). That keeps the wanted case, returning to the current day from a shifted day view, while never bypassing the block. The comment needs to say this. Tests should cover a blocked tap with nonzero delta doing nothing, an unblocked tap on day with nonzero delta resetting, and a tap on day with zero delta doing nothing.